The persistence code for IPv6ExtHeaderFilterSet is full of redundant casts. It casts `this` to its own type before handing it to the parent ARPackage, and casts `m_aRPackage` to `IARPackage` when saving. The compiler flags these as unnecessary, which adds noise and hides real warnings. I want them cleaned up, in line with the matching cleanup in the other persistent entity classes, with no change in behaviour.

When the ARPackage link changes, the setter casts `this` to `IPv6ExtHeaderFilterSet` before calling `nonRecursiveRemoveIPv6ExtHeaderFilterSet` on the old parent and `nonRecursiveAddIPv6ExtHeaderFilterSet` on the new one. Inside the class, `this` already has that type, so neither cast does anything. `dbSaveARPackage` casts `m_aRPackage` to `IARPackage` before calling `dbSetARPackage`. The field is already compared against `IARPackage`-typed values and assigned to an `IARPackage` local, so it is probably declared with that type and the cast is a no-op.

I am removing only the casts and leaving the surrounding logic alone. The `instanceof ARPackage` checks and the downcasts to `ARPackage` have to stay, because the non-recursive add and remove methods live on the concrete class. The removal from the old parent before the new link, and the null guard on save, keep their order. Since the static argument types do not change, overload resolution should pick the same methods. I also want the unnecessary-cast warnings to disappear for these spots. A test is hard to justify for this. The existing tests that re-parent an entity and save it should still pass unchanged.